The mediation ad view no longer compiles against the cache layer. Other files already construct and read AdReturnedListener entries through its current parameter and property names, and this view's registration of pending ad listeners needs to line up with them so that ad-returned callbacks still reach the right listener.

In CrackleMediationAdView, when a load starts, an AdReturnedListener goes into AdCacheManager.loadingAds. It is keyed by the current ad's request id, or an empty string when there is none. Only one listener is registered per call, and a new-style listener takes precedence over adViewListener. The named arguments used here (adRequestId, newAdListener, adListener) don't match how the rest of the code now treats the class. AdManager looks entries up by requestId and calls crackleAdViewAdListener and crackleNewAdViewAdListener. So I'll switch these call sites to requestId, crackleNewAdViewAdListener and crackleAdViewAdListener.

The logic stays the same: the same precedence, the same empty-string fallback, the same list. Renaming at the call site beats adding aliases on the class, since other files already expect the new names. A test should load with a new-style listener and then only an old one, trigger a click for that request id, and check that exactly the registered listener fires.